The constructor and method parameters in SMAttribute are hard to read. Some names just run the parameter's type and role together, such as featureinfoFeatureInfoSupplier and objectIfclass. One, smattributedataObjectmetaclassObjectifclassObjectsmattributedataFeatureSupplier, is enormous and unclear. These names also don't match the fields they feed in the SMFeature superclass. They should read as short, plain names that match those fields, so the code is easier to follow. Behavior must not change.

Right now SMAttribute's constructor takes stringName, featureinfoFeatureInfoSupplier, defclassMetaclassSupplier and a very long supplier name for the attribute data, and passes all four straight to the SMFeature constructor. getValues takes objectIfclass and hands it, together with this, to getFeatureData().getValues. SMFeature already stores these values as name, featureInfoSupplier, declaringMetaClass and featureDataSupplier. So the clearest choice is to reuse those field names for the parameters instead of coming up with new ones. getValues will take object, which is what it is: the instance being read.

I'm renaming the matching parameters in SMFeature at the same time, because its constructor and its getValues, getValue and setValue use the same odd style. The same goes for SMClass and SMClassWithName. Keeping names consistent across the hierarchy is the goal, so doing only one file would leave it half finished. Java callers pass arguments by position, so no call site breaks. This holds only if nothing relies on parameter names through reflection or the -parameters flag, and I'd still check for that. In SMFeature, the parameter declaringMetaClass will shadow the field, so the constructor has to assign with this.declaringMetaClass. No test needs to cover new behavior, since there isn't any. Existing tests that build attributes and read values through getValues should still pass, and the build compiling cleanly is the main check.